The fullscreen video code in the details screen passes raw integer literals to Android APIs: -16777216 for the black background, 1024 for the window fullscreen flag, -1 for layout sizes, and 4 for WebView visibility. Comments exist only to say what each number means, and a reader has to trust them or look the values up. I want these calls to use the named framework constants, with behaviour left exactly as it is. That way intent is clear at the call site, the comments no longer have to translate magic numbers, and nobody can slip in a wrong value without noticing.

In FullscreenChromeClient, showing a custom view takes one of two paths. In the fullscreen path, it builds a FrameLayout, colours it with -16777216, adds the video view with LayoutParams(-1, -1), sets window flag 1024, and attaches the overlay with ViewGroup.LayoutParams(-1, -1). In the embedded path, it sets the WebView's visibility to 4 and adds the view to the container with FrameLayout.LayoutParams(-1, -1). The comments say -16777216 is opaque black and 4 is INVISIBLE. No comment names 1024 or -1, though a matching comment in FullscreenHost calls 1024 the window fullscreen flag. None of this is wrong. The only problem is that it is hard to read.

The fix is to swap each literal for the constant that has the same value. That means Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.INVISIBLE. It also means importing Color and WindowManager. I keep MATCH_PARENT on the class I'm constructing so the call reads naturally, even though both resolve to the same value. The comment about opaque black no longer has a job, so I drop it. The INVISIBLE comment shrinks to the part that still says something: the WebView keeps its layout while hidden. Other values in this method, like setSystemBarsBehavior(2), hide(7) and the resource id 2131034201, stay as they are this time. They come from the compat insets controller or from generated resources, and they deserve their own careful pass rather than a quick guess.

The same cleanup belongs in the related classes so the fullscreen flag is named the same way wherever it is set or cleared. FullscreenHost clears 1024 on exit, and that should become FLAG_FULLSCREEN too. OrientationEffectLambda and ActionRunnable use literals for orientation, system UI flags, the SDK version and an intent flag, and they get the same treatment. I need to be careful with the combined system UI value: the OR of the constants has to add up to exactly the old number.

There is no behaviour change, so tests are really about confirming equivalence. A unit test could check that each constant equals the literal it replaces, for example FLAG_FULLSCREEN == 1024, Color.BLACK == 0xFF000000, MATCH_PARENT == -1 and INVISIBLE == 4. A check on the fullscreen overlay should also confirm that the window gets the fullscreen flag, the overlay background is black, and the embedded path leaves the WebView invisible rather than gone.